Signed-in users only ever get the bare role workbench. The customer list, a customer's detail, importing customers from a spreadsheet and dialing a customer for a follow-up are all unreachable, even from a Customers destination. When a user opens Customers, I want the list and the open customer's detail inside the workbench's usual chrome, side by side on a wide window and one at a time on a narrow one. Import should let the user pick an .xlsx file. Dialing should record whether the call log may be read, so the call's result can be followed up.

Today CallWorkbenchContent puts everything in one Box padded by the scaffold's innerPadding. Signed in, it calls RoleViews.roleWorkbench with the session's workbench and the user's role. Otherwise it shows CustomerScreenLambda case 2 for the spinner, the sign-in form and the forced password change. A comment in that branch says ContentScreen is not wired yet. That is why no customer screens can be reached, even though the session already holds a customerStore with a detail flow.

I plan to split the two states at the top level instead of branching inside one Box. The signed-out path stays as it is: a padded Box with CustomerScreenLambda. The signed-in path gets a BoxWithConstraints, so the layout can read maxWidth and go two-column at 840dp or wider. Customers counts as open when the current destination is NavItem.Customers. I take the destination as the open section if there is one, otherwise the tab, matching how Workbench.open treats tabs and sections. ContentScreen takes a long list of arguments. The ones that matter here are the compact and two-column flags, whether a customer is selected (detail.customerId not null), the importing state, the picked file name, the permission dialog state, the workbench section, and the user's rights. I collect the detail from customerStore.detailFlow and cast it to CustomerDetailState. Slots I have no use for yet get empty lists, nulls or false, and the dialog slot gets a remembered null state.

Two callbacks need real behaviour. Import launches the existing documentLauncher with the spreadsheetml MIME type, so only .xlsx files are offered. The dial button checks READ_CALL_LOG with ContextCompat against the activity and passes the result to customers.startFollowUpCall. The store can then read the call's result from the log if that is allowed, and probably fall back otherwise. Denied permission is a normal case here, not an error.

For the chrome, I don't want to duplicate the workbench's top bar and navigation. So when Customers is open I wrap ContentScreen in RoleWorkbench and hand the scaffold padding through. RoleWorkbench has to become public and accept an optional content body that replaces its own Box. When Customers is not open, ContentScreen runs with zero padding. It probably draws the role workbench itself then, and that needs a check. Other parts have to move with this. Workbench needs a way to turn the user into rights, via rightsFor. SALES needs Customers among its tabs so the destination is reachable. The dialog plumbing ContentScreen depends on may also need adjusting.

A test should pin down a few things. The layout is two-column only at or above the 840dp width. Customers counts as open from either a section or a tab. The narrow layout switches between list and detail depending on whether a customer is selected. The follow-up call gets true or false exactly as the permission check returns. Signing out still shows the sign-in state in the padded box.